The passcode screen works, but its code is very hard to read. The twelve digit fields carry names like ttt1, ttt1_ and ttt1_e, so nothing tells you which hold the first entry, the confirmation entry or the stored passcode. The "first entry done" flag is just called one. Listener parameters are paramView, and the shake animation object is called ttt. Please give these clear names that say what each one holds, in step with the naming cleanup going on elsewhere in the project. Nothing the user sees and nothing stored should change.

PasswdActivity keeps a four-digit passcode in three groups of static strings. ttt1 to ttt4 take the digits as the user first types them. ttt1_ to ttt4_ take them on the second pass when a new passcode is being set. ttt1_e to ttt4_e get filled in onCreate by splitting the PASS_WD_KEY value, which has the form "d-d-d-d". The static one starts empty and setOne sets it to "Y" after the first four digits. From then on buttonac writes into the underscore group instead of the first. None of this is visible from the names. While reading the code I had to trace every assignment just to see which trailing character meant "confirmation" and which meant "stored".

This is only a naming problem, so I'll keep the control flow exactly as it is. I'll rename the first-entry group to entered1 to entered4, the confirmation group to repeated1 to repeated4, the stored group to saved1 to saved4, and the flag to enteredOnce. The flag stays a String that takes "" and "Y", and every check on it stays equalsIgnoreCase(""). Changing it to a boolean would be tidier, but that changes types and calls. I'd rather do that separately so this cleanup carries no behaviour risk.

In the no_type "1" branch of setOne, the code copies the four stored values into locals k1 to k4 and then compares against those. With the saved fields clearly named, the locals add nothing. I'll compare entered1..4 directly against saved1..4. The comparisons and their order stay the same, and so does the equalsIgnoreCase. The save path in the else branch still joins the entered digits with "-" under PASS_WD_KEY, so existing stored values still parse.

The anonymous click and touch listeners all name their View parameter paramView. I'll shorten it to v, which is the usual Android form. None of the bodies use the parameter, so this is cosmetic. The TranslateAnimation locals called ttt in the error-blink sequence become blink. The inner one lives in the onAnimationEnd of an anonymous listener and shadows the outer local of the same name. That was already the case with ttt and still compiles, because the inner one is declared inside a separate class body. I'll keep the shadowing rather than invent a second name, since each one is used only next to its own declaration.

These fields are package-visible statics. Other classes could in principle read or reset PasswdActivity.ttt1 or one directly, so I still need to search the project for outside references to the old names before I rename. setDefault and the reset line in onCreate both clear every entry field and the flag, and both have to be updated together so nothing is left holding a stale digit. The saved group is not cleared in either place, and I'm leaving that as it is. The other renames in this sweep, such as current_handler and getReceiptTime, are separate, and this file doesn't need to track them.

The tests should pin down behaviour, not names. In set mode, four matching digits twice should store "a-b-c-d" under PASS_WD_KEY and show "设置成功". Four digits followed by a different four should go through the mismatch path and then setDefault, leaving every entry field empty and enteredOnce empty. In unlock mode, a stored value with at least four parts should fill the saved digits. Entering them should reach "登录中...", and anything else should not. Backspace through bt_x and the optional bt_e button should act exactly as before.